In the score product list, a reply from an older request can arrive after a newer one has started, for example after a sort change or refresh while a page is still loading. The stale reply then overwrites or mixes into the current list, or undoes paging. Only the latest request should affect what is shown.

Right now loadData fires loadScoreProduct and both callbacks act unconditionally. onSuccess calls deRes, and onFail steps pageNum back when state is 2. Because requests can overlap, whichever response lands last wins. That can be an outdated page or a sort the user already left. A late failure can also decrement pageNum after a newer load has set it. I'll keep a counter field that loadData increments, and have each request capture its own value. Both onSuccess and onFail then return early when their captured value no longer matches the counter. Cancelling the HTTP call would be another route, but the client utility probably doesn't expose per-request cancellation. The counter needs nothing from it.

super.onSuccess still runs before the check, so whatever the base callback does is unchanged. I'll apply the same guard in PromotionListActivity and SellerFragment, which share this pattern. A test should start two loads, complete the first one last, and assert that the list and pageNum reflect only the second.